When a teacher takes a photo while composing a notice, the photo can go missing. If Android destroys and recreates the send screen while the camera app is open, which is common on low-memory phones, the picture never appears in the image grid when the user comes back. The photo should show up after the camera returns, however the send screen was recreated. Separately, tapping the single image of a received notice should open the image viewer on that picture. This flow should be covered by a test so it keeps working.

Today the send screen makes a file for the camera and keeps its Uri in the `cameraUri` field. Then it launches the camera with `REQUEST_CODE_CAMERA`. The existing comment says the camera result carries no path, so `onActivityResult` reads the field back. Nothing writes that field into saved state. If the activity is recreated while the camera is in front, the new instance starts with `cameraUri` null. The result then probably has nowhere to point, and the photo is silently dropped.

The fix is to carry the Uri through the instance state. I put it into the Bundle in `onSaveInstanceState` under a "camera_uri" key, after calling super. I read it back in `onCreate` right after `super.onCreate`, when `savedInstanceState` is non-null, and before the rest of setup runs. I prefer this to working out the path from the result intent, because the camera's result data can't be trusted to hold it. Storing it in preferences would outlive the screen and could leak a stale path into a later compose. A Uri is Parcelable, so the Bundle is the natural place. A null Uri is harmless: if the camera was never opened, a null is saved and a null is restored, just as now. I also update the comment on the field so it mentions the saved state.

The tests live in the notice test class. For the camera case, I compose a notice, click `btn_camera`, and take the request code from `getNextStartedActivityForResult`. I save state through the instrumentation's `callActivityOnSaveInstanceState`, then build a fresh `InfoSendActivity` with the same intent and `setup(state)`. Then I deliver `RESULT_OK` with null data, which matches a real camera that returns no path. The test should pin down that the `gv_images` adapter holds exactly one item afterwards. Whether this depends on the camera actually writing the file needs a look at how `onActivityResult` adds the image. This adds imports for `Bundle`, `GridView`, `InstrumentationRegistry` and `InfoSendActivity`.

The second test covers viewing. A notice whose content has one entry in `imageList` is pushed as message type 5001. The test opens it from the home list through the "实验小学" row, and clicks `iv_single` on the "运动会照片" row. The next screen's `tv_indicator` must read "1/1". If that path fails today, the cause is probably in other files changing alongside this one, and I still need to check where the single-image click goes.

Both tests use only the stub server and Robolectric shadows. They should not depend on network timing beyond what `next()` already handles.